The click listener on each video preview in the batch video-to-audio screen has a name that only talks about visibility. What it really does is toggle whether that video is selected and swap which of two icons shows. The name should say so, to make the adapter code easier to read and to search.

The adapter's bind step attaches a fresh listener to `videoViewHolder.previewImage` on every bind, so a click always acts on the `AudioItem` now in that position. The listener class's own doc says it flips the item's selection flag and shows exactly one of two icons. Its current name, ToggleVisibilityClickListener, describes only the icon side effect and hides the selection state it changes. I'm renaming the class to ToggleVideoSelectionClickListener, updating its constructor, and changing both the import and the construction site in VideoToAudioBatchActivity.

Behaviour stays the same. The constructor keeps its three parameters, including the adapter it accepts but does not keep, and no fields change. I'm not touching that unused parameter here, so this stays a pure rename. Other places that may use the old name, such as other activities, tests, or reflection- or string-based lookups, still need a search. The check afterwards is that the project compiles and that tapping a preview still toggles selection and the icons as before.